BaseActivity relies on opaque helper names: it gets its ViewModel class through `k_2.b(...)`, and it observes loading state through `loadingChange.a()`, `b()`, `c()` and `d()`. Nobody can tell which stream is loading, empty, error or success without digging. These accessors should carry meaningful names so subclasses and maintainers can read and extend the base activity safely.

Right now `createViewModel` builds the ViewModel with `ViewModelProvider(this)` keyed on the class that `k_2.b<Class<VM>>(this)` returns. `observeViewModel` subscribes to four streams on `loadingChange` called `a()` through `d()`. The code only hints at what each one means. The first feeds `handleDialogSetting` and the third feeds `showLoadStatus`. The second and fourth have empty observers. I'm renaming these to say what they are. `k_2.b` becomes `getVmClazz`, and the four accessors become the properties `loading`, `showEmpty`, `showError` and `showSuccess`. Going by what each observer does, that order is probably right. I still need to confirm it against the holder class, though, so I don't swap empty and error.

Renaming only the call sites here won't compile. The `k_2` helper and the `loadingChange` holder class in `BaseViewModel` must change too, and so must every other caller, which is likely fragments or other base classes. Behaviour stays the same: the scoping and the observers are unchanged. A test should check that each event still reaches the matching handler, especially that error reaches `showLoadStatus` and loading reaches `handleDialogSetting`.